The nearby search screen still sets up its top bar through the old top-bar API and the old density helper name. The rest of the app has moved to the action-bar-based top bar. This screen should place its search field as the bar's title in the same way, so it builds and behaves consistently with the other screens.

In onCreate, NearbyActivity inflates activity_nearby_search_topview, builds a throwaway ViewGroup.LayoutParams with DensityUtil.dip2px(this, 36.0F), and hands the view to getTopBar().setCustomView. The other screens I am migrating now call setTitleView on the ActionBarHelper returned by getTopBar, and they use DensityUtil.dipToPx. So setCustomView and dip2px are probably gone from the new API, and this call site would no longer compile. The new base activity creates the top bar in onCreate, so getTopBar still works before setContentView. It returns null when the theme has no action bar, though, so I should probably check that this screen's theme has one.

I am only renaming the two calls. The LayoutParams object is never used. I leave it in place so this stays a pure rename, although it could be dropped. The searchEdit lookup and its NearbyEditorListener stay unchanged. A test should confirm that the search field appears in the top bar and still triggers a search from the keyboard action.